The flight search screen hard-codes its booking rules as bare numbers. Adults and children are each capped at 19, infants at 4, and the combined adult-plus-child check also uses 19. The same kind of magic numbers are spread across other fragments: bag allowance, bag weight, and the rate-app thresholds. On top of that, two public method names are misspelled, selectDateReturing and hasNewtorkConnection, and every caller has copied the typo. The limits should live in one shared place so that changing a rule cannot leave the screens disagreeing, and the method names should be spelled correctly. Behaviour should not change.

In its setup, FlightSearchFragment calls setMax(19) on the adult and child counters and setMax(4) on the infant counter. adultCountChanged caps infants at the smaller of the new adult count and 4, written as an inline ternary with a literal 4. validate flags an error when adults plus children exceed 19. The comments tie these numbers together: the 19 on each counter is meant to match the 19 in the sum check, and the 4 in setup is meant to match the 4 in adultCountChanged. Nothing in the code enforces that. If someone edits one literal and misses another, the limits quietly drift apart.

I'm replacing the literals with Constants.MAXIMUM_PASSENGERS_PER_BOOKING and Constants.MAXIMUM_INFANTS_PER_BOOKING, both in com.callarix.app.Constants. Other fragments are being moved onto that class for bag counts, bag weight and rate-app states, so the booking rules belong with them. I considered private static finals inside this fragment, but that would keep the infant and passenger limits local when they are business rules other screens may need to share. I'm keeping the ternary form in adultCountChanged rather than switching to Math.min. That keeps the edit narrow, and the behaviour is the same either way: 2 adults allow 2 infants, 7 adults allow 4. The comments that mention 19 and 4 remain accurate as long as the constants hold those values, which they must for behaviour to stay the same.

The renames matter more for the build. selectDateReturing is declared on the listener interface nested in this fragment. Renaming it to selectDateReturning breaks every class that implements the listener, probably the hosting activity, so those implementations must be renamed in the same change. NetworkUtils.hasNewtorkConnection becomes hasNetworkConnection. Its callers include this fragment's search action, the booking search, flight status, search results, seat summary, passenger details (plain and amend), amend extras, and the home rate-app check. Missing any one of them is a compile error, so I'll grep the whole project. BookingSearchFragment also gets a named EditTextCharacterFilter.NAME_FILTER in place of the literal 1, following the same idea.

For tests, I want to pin down that the adult and child counters each max out at the passenger constant, and that the infant counter starts at the infant constant. The infant cap should follow the adult count below 4 and clamp at 4 above it. validate should accept exactly 19 combined adults and children and reject 20, with infants not counted. A compile-level check that listener implementations and NetworkUtils callers use the new names covers the renames.